The service-side helper names are vague, and some call sites use opaque builder calls like a0, E0, L, A0 and N. It is hard to tell what each call does to the notification or the service. Give them names that say what they do, so the notification and service plumbing reads clearly and is easier to maintain.

ScmJniBase holds a ScmServiceBase context. When safeToShowScmActivity is released, it calls NotificationHelper.configureBuilder on the service's notification builder. startScmActivity hands off to NativeServiceBase.startScmActivity. CcvCoreService uses the same helper family and calls unclear builder methods such as a0(true).E0(false) and N(...). From the rest of the code, configureBuilder seems to make the notification open something when tapped, and createBuilder seems to set up a builder with a title. The call sites don't say that, and the short builder names are unreadable. So I am renaming the helpers to match their behaviour and switching the builder calls to the usual NotificationCompat names: setGroupSummary, setShowWhen, setContentTitle, setTicker and setContentText. Wrapping the old names would keep the confusion alive.

In this file I retype the context field and the constructor parameter to the new service-shell type, and update the two static calls. The safeToShowScmActivity countdown still runs before the notification is configured again. Every other caller of the old names needs updating at the same time. I still need to check that the new context type exposes safeToShowScmActivity and getNotificationBuilder. A test should confirm that the foreground notification and the group summary still build with the same title, ticker and text, and that they remain tappable.